When a mini program's app info carries preload configs, such as mtop requests listed under preloadConfig in its launch params, opening the app does not start the data prefetch, so the gateway requests never reach the schedule SDK ahead of time. The prefetch should begin as soon as the app info is known, which lets pages get their data sooner.

The prepare controller's onGetAppInfo is the first moment the AppModel is in hand. Today it goes straight to entry-info handling and returns early when getAppInfoModel() is null. Nothing at that point fires the app-info preload point, so jobs keyed to it, including the data preload job, probably never run on a normal open. I'll call ExtensionPoint.as(OnPreloadPoint.class).create().appInfoPointPreload with the app id, the start token that AppProcessManager holds for that id, and the model. The call goes first, ahead of the null-info early return, because the timing is the whole point: each job can decide for itself what to do with a thin model. That seems better than triggering from a later lifecycle hook.

The data job also needs its header building and XState write moved to the readable MtopHeaders and XState APIs, and that change happens alongside this one. A test should open an app by route whose cached info has one mtop config and one unknown type. It should then check that exactly one preload reaches TSchedule, under the "triver" scene, with a single config carrying the app's appkey.